Two parts of the points shop look broken even though they still work. When a purchase is refused for lack of points, the result page explains why but the button that leads to earning more points cannot actually be seen. On the points history page, the tab labels are drawn white on a white bar, so users cannot tell which tab they are on. Both should be visible: the way to earn points on a refused purchase, and readable tab labels on the history page. The tests should guard against both problems coming back.

The refused-purchase test in PointsShopJobsTest already checks that the failure layout is VISIBLE, that the message reads "Sorry, not enough points: 0 of 10", and that clicking R.id.product_result_gain starts GainPointsActivity. A click works whether or not the view can be seen, so the test passes even when the button, or something above it, is hidden. The history test reads "My points: 0" and the earned list, but never looks at how the tabs are drawn, so white labels on a white intergral_slide_tablayout go unnoticed.

The fixes probably belong in the layouts or styles: the visibility of the gain button or of a view that contains it, and the text colours given to the flyco tab layout. I still need to look at the actual cause in each. This file's job is to pin the outcomes. For the button I will assert isShown() rather than checking its own visibility, because isShown() also fails when any ancestor is hidden, and that is exactly the case the click test misses. For the tabs I will take the first tab's tv_tab_title from the tab strip and assert that getCurrentTextColor() is not Color.WHITE. That reads the colour of the label as it is currently drawn. It also follows the pattern in MainJobsTest, which makes the same colour check on the main tab bar.

One limit to keep in mind: comparing against exact white will not catch a near-white colour. I can live with that, since the failure being fixed is exactly white. The check also covers only the first tab, which is probably the selected one when the page opens. The new assertions need the assertNotEquals, Color and TextView imports.